Sitting on furniture has two problems. Riders on east- or west-facing seats face an odd diagonal instead of straight along the seat's facing. The client's copy of a click also runs the full sit logic when it should leave seating to the server. Seated players should face the proper cardinal direction, and only the server should create the seat.

Today trySit runs the same path on both sides. When sitRelPos is set, it works out the rotated sit position from the core block's facing, spawns a seat, and sets the seat's yaw from that facing. On the client this means the logical client also tries to build a seat and mount the player. The server should own that, and the client only needs to report the click as handled. I add an early check on level.method_8608() right after sitRelPos is found and return true there. Blocks without sitRelPos keep their existing behaviour.

The yaw table maps south to 0, north to 180, east to 230 and west to 140. Those east and west values are 40 and 50 degrees off a cardinal direction. With south at 0 and north at 180, east should be 270 and west 90.

The same trySit logic also sits in another file, and both copies need the same two edits. The tests should pin down two things. A click through the client-side level returns success and leaves the player unmounted. A server click on an east-facing bench produces a seat with yaw 270.